The GraphQL list mappers such as PageListMapper are written against cryptic Apollo names like j.b_2, j.a_2 and a(...). This makes them hard to read and maintain. They should use Apollo's readable reader interfaces and method names, and their behaviour should stay the same.

PageListMapper implements j.b_2 for GetPbLiveCourseListQuery.CourseItem and keeps the DataMapper it is built with. Its a(j.a_2) method hands the reader a new LessonReportDtoReader(this) and returns what comes back. The names j, b_2, a_2 and a say nothing about their roles, which is unclear. From use they are the list reader, the list item reader, read and readObject in ResponseReader. I am switching to ResponseReader.ListReader and ResponseReader.ListItemReader, with read and readObject. This is one renaming across app.graphql and app.graphql.model. I am not wrapping or aliasing the old names, because the sibling mappers and the queries (including BookCloudListListQuery's checkNotNull, OperationName and responseFieldMapper) move at the same time.

The body stays the same: it still passes this, so LessonReportDtoReader can reach mapper. What else has to change is whatever still refers to the old names, including LessonReportDtoReader and the DataMapper. That probably still needs a look. A test should parse a course list response and check that each CourseItem comes out as before.